In the wheel picker dialog, calling setCycleWheelView again for a wheel that is already configured, for example to refresh its labels or selection, inserts a second entry instead of replacing the first. The stored configurations then drift out of line with the actual wheels, and the values returned on confirm come from the wrong or stale wheels. Reconfiguring a wheel should replace its state cleanly.

Today setCycleWheelView builds a PickerBean and calls pickerBeans.add(wheelNum, pickerBean). On a list, add at an index shifts everything at or after that index. So a second call for the same wheel pushes the old bean one slot up, and from then on pickerBeans no longer lines up with wheelPickers by index. The confirm path makes this worse because it sizes the values array and its loop from wheelPickers.size() but reads pickerBeans.get(i). It can read a stale, shifted bean, and if pickerBeans is shorter than wheelPickers it can run past the end of the list.

I'll use set when wheelNum is already inside pickerBeans and keep add for the first configuration. That covers both cases without changing how wheels are set up on first use. I'm not swapping to a map or pre-filling the list, because other code probably indexes pickerBeans directly, though I should check that. The confirm loop should iterate over pickerBeans, since that is the list it actually reads. One thing still needs a look: add with an index greater than the list size still throws if wheels are set up out of order. A test should configure one wheel twice and assert that pickerBeans.size() stays the same and that the confirmed label comes from the second configuration.